On the recharge login screen, saving credentials always writes the password to preferences, even when "remember" is unchecked. The password should be kept only when the user asks to be remembered. If they save with remember off, no password should stay behind, including one kept from an earlier remembered save.

Right now the save handler writes the user id with the "@xmpp.chat.example" suffix, writes GTALK_PASSWORD_PREFERENCE1 unconditionally, and then stores remyn under REMEMBER_PREFERENCE. The checkbox only controls whether onCreate refills the fields. So the password persists no matter what the user chose. I'll make the password write conditional on remyn. Skipping the write is not enough on its own, because a password saved during an earlier remembered session would otherwise survive. So when remyn is false I call editor.remove on the key, in the same editor before commit. The user id is still stored either way, and that is fine. I'll also update the comment near the refill logic so it says the checkbox now governs whether the password is saved.

The test should seed a stored password with remember set to true, launch, and then save with remember false. It should assert that the user id is stored with the suffix and that the preferences no longer contain the password key at all, not just an empty value. Other places that read the password probably need a look to confirm they cope with it being absent.